The wallet test, like several others, waits for server replies by peeking directly at the OkGo/OkHttp dispatcher's running and queued calls. That check is repeated verbatim across test classes and ties them to the networking internals. Tests should instead wait through one shared, readable "requests answered" condition.

Right now the MyWalletActivityTest step after the withdrawal result grabs OkGo.getInstance().getOkHttpClient().dispatcher() and waits until runningCallsCount() plus queuedCallsCount() is zero and the loading dialog is hidden, up to 20000 ms, before opening the pay-type sheet. The same dispatcher dance appears in the green-access, friend-setting, group-chat and QR-code tests, some filtering by specific ApiUrls. I want a single TestApp.answered() condition that every test calls, so the wait reads as intent and any change in how "answered" is judged happens in one place. I will keep the loading-dialog check and the 20000 ms bound here, since the sheet reads the refetched card.

That helper probably has to exist in TestApp alongside waitUntil. Its exact semantics (dispatcher idle, or something that also tracks callbacks delivered) still need a look. The test should still pin down that the sheet shows rb_bank and "工商银行（**** 1111）" after the wait.